The OTP flow bottom sheet no longer compiles against the reworked shared bottom-sheet base. That base class is now generic over the screen's state, message and dependency types. It exposes a `presenter` and a `render` hook, and it provides its behavior as a typed `SquireBottomSheetBehavior` reached through `bottomSheetBehavior`. `OtpFlowFragment` still uses the old untyped API. It needs to be brought in line so the module builds again, without changing how the sheet looks or behaves: the same scrim, hideability following state, and the same dismiss handling.

Today `OtpFlowFragment` extends the untyped `BottomSheetFragment`. It overrides `viewModel` and `renderState`, takes a plain `SquireBottomSheetBehavior` in `setupBehavior`, assigns `scrimInfo` as a property, and reads `behavior!!` to set `isHideable`. The base class has moved to a generic form. The sibling account-deletion flow fragment already uses `BottomSheetFragment<State, Output, Deps>`, overrides `presenter`, uses `bottomSheetBehavior!!`, and calls `setScrimInfo(...)`. That mismatch is why this fragment breaks. The new `DismissOnClose` helper in the `otpflow` package also reads `fragment.presenter` and dispatches `OtpFlow.Msg.OtpFlowActionStart`, so the override has to carry exactly that name.

I'll keep the fix mechanical. I'll parameterize the base with `OtpFlow.State`, `OtpFlow.Msg` and `OtpFlow.Deps`, rename the lazy ViewModel override to `presenter` and `renderState` to `render`, and type the behavior parameter as `SquireBottomSheetBehavior<FrameLayout>`, which needs the `FrameLayout` import. The scrim setup becomes `setScrimInfo` with the same `ScrimInfo.createDefault(requireContext())`. I could add a local `viewModel` alias to reduce churn, but that would leave two names for one object, while the sibling fragments settle on `presenter`. The lazy stays `LazyThreadSafetyMode.NONE` and is still built through `ScopedViewModelFactory(scope, this)`, so the first access still needs to happen on the main thread.

The `render` body should keep its assumption that `bottomSheetBehavior` exists before the first render. I still need to check that the generic base assigns it before calling `render`; otherwise the `!!` throws. The dismiss-handler logic below it stays as it is: a false value leaves an earlier handler installed. A test should pin down that rendering a state toggles `isHideable` on the behavior, and that `DismissOnClose` dispatches through `presenter`. Other flow fragments probably need the same migration.